The edit-address button in the address list throttles taps through a chain of single-letter calls (a.a, P, L) whose meaning is unclear. It should use the same readable click-throttling API the other screens are moving to, without changing how taps are handled.

Today bindEditClick wraps editIcon with a.a(...), then calls P(1, TimeUnit.SECONDS) and L with a lambda. That lambda looks up the item at layoutPosition and starts EditAddressActivity with isEdit set to true. According to the comment, this lets through at most one tap per second, and it subscribes again on every bind. Nobody can read this chain without already knowing what the letters stand for. I am making the same switch in ConfirmDialog, UpGradeActivity, DynamicAdapter, BindPhoneActivity and the share fragment, so this adapter should read the same way. I will replace the g.k.a.c.a import with the clicks extension from rxbinding4 and write editIcon.clicks().throttleFirst(1, TimeUnit.SECONDS).subscribe { ... }. The lambda body and its `v` parameter stay as they are.

The behaviour has to stay identical. I am keeping throttleFirst rather than switching to debounce, because the first tap should open the editor at once. The window stays at one second. The fact that each bind adds a new subscription is left untouched here and probably deserves its own look later. I still need to check that the rxbinding4 dependency is declared for this module.

A test should pin down three things. Two taps inside one second open the editor once. A tap after the window opens it again. The intent carries isEdit true for the tapped row.